The customer refund list screen crashes while setting up its view when it is opened without any arguments. Instead of crashing, it should still load the first page of refunds, applying the status filter only when one was supplied. The comment on the action buttons also misstates their visibility and should match what the code actually does.

During view setup, the fragment reads order_status from bundle and puts it into dataMap as "status" before calling onRefresh(publicSrl). The comment there says this must happen first so page 1 is not requested without the filter. Nothing checks bundle for null, so when the fragment is created without arguments, bundle.getInt throws before the list ever loads. I want to guard only the dataMap.put with a null check and leave onRefresh unconditional. That way a fragment with no arguments still loads page 1, just without a status filter. Callers that do pass order_status keep the current behavior.

I'll also reword the comment in the adapter's convert code. It claims both action buttons are made visible for every status. The flag passed to setGone is probably the visibility value, so the buttons actually stay hidden. The comment should say that, and I'm not changing the button logic here. A test should create the fragment with no arguments and confirm there is no crash and onRefresh still runs. It should also confirm that with arguments, "status" is in dataMap before the first request.